The class holding the app's server addresses is called ApiEndpoints, but it only holds URL constants such as SERVICE_CONFIRM_URL, RECHARGE and EDIT_MEMBER. It should be renamed to ApiUrls so the name says what it holds. Every listener and handler that refers to it must switch to the new name and keep building.

Right now the service confirm submit listener imports com.fennotro.data.ApiEndpoints. It passes ApiEndpoints.SERVICE_CONFIRM_URL, along with the params from buildParams, into a ResponseHandler and calls requestData. Many other listeners do the same thing with RECHARGE, RECHARGE_URL and LANDLINE_BILL_PAYMENT, and one passes EDIT_MEMBER to VolleyErrorHandler.handle. The constants themselves are fine. The trouble is the holder's name, which reads as if it were a routing or service object when it is really a plain table of URLs. I am renaming the holder to ApiUrls and leaving the constant names alone. Renaming the constants as well would touch every call site a second time for no gain.

This is a pure rename, so behaviour must not change. Each reference has to point at the same constant, with the same value, in the same argument position. Every file that imports the old class has to be updated in the same step, or the build breaks. That includes files beyond the listeners, and I still need a project-wide search to find them all. The test that matters here is that the project compiles and no references to ApiEndpoints remain.